The ringtone category screen talks to the API through types and methods with unclear short names: a call type, a callback type, a method named i to start the request, a() for the success check and a bare field b for the payload. That makes it hard to read and to maintain alongside the standard HTTP client library. The screen should use that library's documented call, callback and response API, while still loading categories and building the list exactly as it does now.

Right now onCreate gets the service from ApiClient.getClient().b(ApiService.class) and calls getRingtoneCategories(Const.appId), which returns a wb.b_2. It starts the request with i(), passing an anonymous d_2. In onResponse it checks response.a() and reads the payload from response.b. These names are unclear, but the way they are used (create a service from an interface, queue an async call, check for success, take the body) is almost certainly Retrofit's create, Call, enqueue, Callback, isSuccessful and body. I am switching to those real names and importing retrofit2.Call, Callback and Response. I am dropping the wb imports that become unused and leaving the t9 imports alone, since other code in the file still uses them. The notification and ringtone list screens need the same change, so the whole networking layer reads the same way. I also still need to confirm that ApiClient.getClient() really returns a Retrofit instance so that create resolves.

The behaviour must not move at all. The result is delivered after onCreate returns, the list is built only when the success flag is set and at least one category arrives, and onFailure stays empty. I import the types directly rather than fully qualifying them inline, because this file already has a clean import block. A test should show that a successful, non-empty category response still attaches the adapter to recyclerView, and that a failed or unsuccessful response still leaves it without one.